The color preference turns its stored "r g b a" text into a color in two separate places: once to tint the swatch in the preference row, and again, in a slightly different way, to set the hue, saturation, value and alpha sliders when the dialog opens. The two paths can drift apart, so the swatch and the sliders may not describe exactly the same color. I want a single interpretation of that text, shared by the swatch and the dialog, so what the user sees in the row matches what the dialog starts from.

Right now `storedColor()` parses the persisted string into a `Color4`, treating values as 0–1 (the 0f and 1f bounds probably clamp them), then builds an ARGB int with `Color.argb`, rounding each channel times 255. The dialog binding does its own parsing. It reads either the in-progress `editing` text or the persisted string into a fresh `Color4`. It passes the rounded RGB components to `Color.RGBToHSV`, and it sets alpha straight from `color.w` scaled by `alpha.getMax()`. That is the same logic written twice, with alpha handled differently in each place.

I will pull the conversion into one helper that takes the text and returns the ARGB int. It uses no instance state, so it can be static, and each caller passes in whichever string it has. The swatch passes the persisted string. The dialog passes `editing` when it is set and the persisted string otherwise. The dialog then gets HSV from the int with `Color.colorToHSV`. That gives the same result as the current `RGBToHSV` call, because the int holds the same rounded 0–255 channels. Alpha comes from `Color.alpha(color) / 255f` scaled by `alpha.getMax()`. I could keep reading `color.w` in the dialog, but then the two paths would still disagree on alpha, and removing that disagreement is the point.

One edge case: alpha is now quantized to 255 steps before it is scaled to the slider, so the starting slider position can differ by a tick from before when the slider's max does not line up with 255. `colorToHSV` ignores alpha, which is fine here. Nothing outside the two call sites needs to change. A test should check that a string such as "1 0 0 0.5" tints the swatch with the same ARGB int the dialog's sliders start from: hue 0, saturation and value at max, alpha at about half. It should also check that an `editing` value takes precedence over the persisted one.